TaskDialog talks to its RecyclerView and LinearLayoutManager through calls with unclear short names (yt, gz, rk, co). They probably do not match the RecyclerView API the project builds against, and nobody can tell what they do without digging. The dialog's left and right arrows should still page through the task list: register the scroll listener, read the first or last visible item, and smooth-scroll to the next or previous task. The code should use the standard RecyclerView calls so it builds and is readable. The same cleanup applies to the other list screens.

Today the constructor registers scrollListener through recyclerView.yt. Two helpers read a position from the layout manager: one calls gz, one calls rk, and both fall back to -1 when the manager is not a LinearLayoutManager. The arrow click handler passes positions to recyclerView.co. The right arrow adds one to the position and, when that equals the size of presenter.getTaskList().getTasks(), scrolls to position - 1 instead. The left arrow subtracts one and scrolls to 0 when the result is -1. From how they are used, and from the comments about the first and last item, I read the names as addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition. The other list screens confirm this: DynamicFragment, MineDynamicWidget, TaUserDynamicWidget and VideoHomePlayWidget use the same names in the same roles. There, je maps to findViewByPosition, ca and cm to the completely-visible variants, and dn to getChildViewHolder.

I'll rename each call in place and leave the arrow arithmetic and the -1 fallback alone. Wrapping the short names in a helper or a RecyclerView subclass would only hide them again and add a layer nobody needs. Keeping the mapping the same across every screen matters more than anything local to this dialog.

The boundaries are where a wrong mapping would show. If gz and rk were swapped, the right arrow would page from the first visible item and the left arrow from the last. A test should open the dialog with a few tasks and press right until the end, checking that it stops on the last index. It should then press left down to the start, checking that it settles on 0. Other unclear names elsewhere, such as refreshLayout.hw and qa, still need a separate look.